The shared UI and application classes have been renamed across the project: the screen base, theme, text layout, drawing helpers, key state, list item types and the central app controller, along with several of their fields. The player feed page still refers to the old names, so it no longer builds alongside the already-updated screens such as the challenge page. The feed page needs to use the current names and keep working exactly as before: same layout, paging, empty-page placeholder and focus movement between the header, the tab grid and the feed.

The feed page loads a page of movement entries from the app controller, adds a 25-pixel title row under the tab bar and fills a cyclic menu. Each row has a small head icon and a single-line text layout with 2-pixel spacing. An empty page gets one placeholder item and nothing else. A non-empty page gets a paging row at the end, which onSelect reads by its text: "上一页" goes back a page and any other entry goes forward. refresh moves focus around using key actions 99, 6, 8 and 1, and treats the tab buttons as a 2-by-3 grid with index 3 as the start of the second row. All of this uses names the rest of the project has moved away from. The challenge page already uses GameApp, Theme, TextPane, Draw, ItemList and MenuItemLayout, and the new RankScreen is written against them from the start.

This is a rename, so the plan is a faithful one-to-one mapping with no behaviour change. The class mappings are AppController to GameApp, UiTheme to Theme, TextLayout to TextPane, ImageUtil to Draw, KeyState to GameCanvas, UiItem to TextItem and CardItem to MenuItemLayout. Field and method names follow the same pattern. areaHeight becomes clipHeight. On the text pane, maxWidth becomes contentWidth, multiline becomes clipEnabled, rowSpacing becomes itemGap and columnSpacing becomes paddingTop. The header's menu becomes textBox, MovementInfo.text becomes message, createEmpty becomes createEmptyItem and arrange becomes layoutList. The spacing mapping reads oddly, but the challenge page makes the same substitutions (rowSpacing to itemGap, columnSpacing to paddingTop, multiline to clipEnabled), so I match it rather than guess. I also update the comments that name these things, so they don't point at names that no longer exist.

Two substitutions are not plain renames and need checking. addTitle becomes createButton. RankScreen builds its tab row with createTwoButtonRow, so createButton is probably the single-button counterpart. I need to confirm it draws a 25-pixel row at baseY the way the title did, because the very next statement advances baseY by 25 and the list bounds depend on that. Also, AppController.currentScreen().layoutForMode((byte) 1) becomes GameApp.getInputDialog().show((byte) 1). I still need to confirm that the input dialog's show with mode 1 is what key 8 on the focused header is meant to open, and not just a method that happens to share the same argument.

Everything numeric stays as written: the 25-pixel offsets, width/40 for the placeholder, the paging text check, the selectedIndex thresholds and the action codes. pageIndex stays static and still takes the page that GameApp reports, so the existing edge case carries over: a requested page the server doesn't return settles on the page it does. layoutIn still runs before layoutText, which now reads contentWidth instead of maxWidth. That ordering matters, because contentWidth has to be set before the text is wrapped.

The wider concern is consistency. MovementInfo must now expose message. ProfileHeadItem.headSmall, SocialPage's tabBar, header and menu, and the ReloadThread that calls back into this page all need to agree with the new names. Any of those not yet updated will surface as build errors, and I'll go through each one rather than add shims that keep the old names alive.

For verification, the build is the first check. Beyond that, a test should pin down behaviour on the feed. An empty page shows exactly one placeholder and no pager. A non-empty page ends with the paging row, and selecting "上一页" decrements the page. Key 6 from tab index 3 or higher moves focus into the feed only when it has items. Key 1 from the first row hands focus to the header. Key 8 on the header opens the input dialog.